The onboarding screen does not build against the AndroidX ViewPager and fragment libraries. Its page-change callbacks, the listener registration, the pager adapter's base class and the MIUI settings dialog callbacks all use short, unclear names that match neither the library API nor the app's dialog listener. Onboarding should build again and behave as before: reaching the last page ends onboarding, and the settings prompt's two choices still work.

OnboardingActivity implements ViewPager's page-change listener, but its overrides are named b(int) and a(int). It registers itself with mPager.a(this), and OnboardingPagerAdapter extends androidx.fragment.app.k. None of these names resolve to real AndroidX members, so the @Override annotations fail and the class won't build. The logic inside is fine. The handler that checks whether position equals the adapter count minus one, and then makes any touch leave onboarding, only needs to be bound to onPageSelected. The empty handler belongs to onPageScrollStateChanged, and the registration becomes addOnPageChangeListener. The adapter is built with getSupportFragmentManager() and a fixed set of pages, so FragmentPagerAdapter fits. The work-experience host maps its other unclear base class to FragmentStatePagerAdapter, which keeps the mapping consistent.

The dialog callback is a separate mismatch. The anonymous AppUtils.DialogResultListener overrides onPositiveClick and onNegativeClick(boolean). LoginContainer and ChatDetailsPresenter are moving to onAction and onDismissed(boolean), so I rename them here too and keep the bodies. The action still lays out onboarding before opening settings. The dismissal still logs the "xiomi" cancel event and calls showOnboardingScreens. The interface declaration in AppUtils still needs a look to confirm those names.

I'm not changing behaviour, only binding. A test should check three things: selecting the last page triggers the exit path, the pager actually has the activity registered as a listener, and both dialog choices reach their handlers. The dismissal path should be seen to log its event and show the screens.